The Excel-to-XML error handler crashes when its log writer was never opened. Reporting an error with a null writer throws a NullPointerException, and so does closing it. The exception escapes the handler and takes down the conversion, when the user should have seen the proper error dialog. For example, if the log file could not be created, a fatal problem such as an invalid file never shows its message. The handler should keep working without a log writer. It should still show the error dialogs and close quietly, skipping only the log writes.

The error-reporting method in ExcelToXmlErrorHandler branches on the error code: ROW_NULL, CELL_NULL, CELL_BLANK, UNEXPECTED_TYPE and INVALID_FILE. For the first four it writes a "FATAL" line when the target is YEAR or COUNTRY, and a "WARN" line otherwise. INVALID_FILE is always fatal. Each fatal path also builds a SimpleMessageDialog, and all but INVALID_FILE mention logFileName in the message. Every write calls fileWriter.write directly, inside a try that catches only IOException. closeWriter calls flush and close on fileWriter with no check. If fileWriter is null, the first write throws a NullPointerException. That exception is not an IOException, so it escapes. Worse, the write comes before the dialog, so the user never sees why processing stopped. closeWriter fails the same way.

I need to check how fileWriter gets set. It is probably opened elsewhere in the class, and that open can fail or be skipped, leaving the field null. I don't want to change that part. I only want the handler to cope with a null writer.

The fix is to route every log write through one small private helper. It writes only when fileWriter is non-null and still declares IOException, so the existing catch still covers real write failures. I could wrap each call in its own null check, but that is nine call sites and easy to miss one later. A single early return at the top of the reporting method would be wrong, because it would also suppress the dialogs, and those are the part the user must see. I also considered creating a writer lazily when it is missing. That would hide the reason it is null and add file-system side effects to an error path, so I'm not doing it. closeWriter gets an early return when fileWriter is null. Its flush and close stay as they are, still inside their try.

One edge case: with no writer, the fatal dialog text still says to open logFileName, even though nothing was written there. I'm leaving the message wording unchanged for now and only noting it. Behavior with a working writer stays the same. The same strings are written in the same order, with no newline added. The helper's name suggests a line, but it writes exactly what it is given.

A test should build the handler with a null fileWriter. It should then check two things: reporting each error code with both a fatal and a non-fatal target throws nothing, and closeWriter returns normally. With a real writer, such as a StringWriter-backed one if the field can be injected, the test should check that the output matches the existing "FATAL " and "WARN " prefixed messages exactly. The dialog creation may need to be stubbed or run headless for these tests.